The ticket sync layer's merge step is out of step with the code around it. The repository that fetches passes and orders hands over results that may carry no payload when an API is not configured, and sync can run for all events (no event id) as well as for one. The merge step's constructor does not accept a missing payload, and several of the update records it builds no longer line up with the model definitions. The wanted outcome is that full and per-event syncs both build and produce the same database updates as intended, including reconciliation of stored passes.

CollectDBUpdates takes the raw remote results for passes and orders, together with flags saying whether each API is configured, and the local events with their tickets. From these it builds one NewTicketUpdateDataToDB. That object holds a per-event EventEntryUpsert for every collected event id, the update modifiers for the pass and order APIs, the order list, the event filter, and the blocked passes when the order API is configured. Each event entry holds TicketEntryUpsert records, and each of those holds PassTicketUpsert and OrderTicketUpsert changes.

The callers have moved on. The closures that fetch passes and orders already return Result<ApiResult<...>?>, so a successful result can carry no ApiResult when that API is skipped. They also take a nullable event id now, and RemoteUpdateRepository.postUpdateFetchAction accepts a null tdlEventId for the all-events case. Today CollectDBUpdates still expects a non-null ApiResult inside each Result, so the repository cannot hand its results straight through. I am making both constructor parameters Result<ApiResult<...>?>. The class already reads passResult?.result and orderResult?.result and checks modifiedValue for null, so a missing payload fits the existing null-handling. I still need to check how prepareCollecting unwraps the new shape.

The second problem is the named arguments. As I read the model classes, their parameters are named differently from what this class passes. NewTicketUpdateDataToDB takes mappings, shouldUpdateLoadingTimestamp, updatedLastModifier, orderResult, tdlEventId and blockedPass. UpdateModifierToDB takes api, timestamp, fullLoadTimeStamp and apiVersion. EventEntryUpsert takes ticketList and TicketEntryUpsert takes updateList. PassTicketUpsert takes passTicket and reconciliationSuccess, and OrderTicketUpsert takes orderTicket and orderNo. The element type for the per-ticket changes list is ConcreteTicketUpdate, not TicketChanges.

I could rename the model parameters to match this class instead. But the models are shared with the code that writes to the database, so changing this one consumer disturbs less. I am only renaming arguments. The values stay as they are: the full-sync condition is still !isEventRequest && (!ignoreOrder || !ignorePass), and blocked passes are still passed only when orderIsConfigured. For the UpdateModifierToDB mapping I need care. UpdateModifierApiTypes goes to api, the service's modified value to timestamp, dbTimeModifier to fullLoadTimeStamp, and the passApi or orderApi version to apiVersion. Swapping two of these would still compile but would store the wrong modifier, so I will check the types field by field.

checkReconciliationSuccess is an extension on the pass response that takes storedPass, so the call becomes passTicket.checkReconciliationSuccess(storedPass = ticketEntity?.passEntity). The stored entity can be null for a ticket with no local pass, and the function has to accept that. In the path that builds entries without comparing against local content, reconciliationSuccess stays null, as it is today. The pass modifier is still skipped while blockLogicWrapper is set. The order modifier is still written only when modifiedValue is non-null.

Tests should build CollectDBUpdates with Result.success(null) for an unconfigured pass or order API and check that no modifier is produced for that API and the result is otherwise sane. A run with a null filter event id that is not an event request should set shouldUpdateLoadingTimestamp, and an event request should not. Blocked passes should be present only when the order API is configured. Each modifier's fields should land in the right slots. Reconciliation should come out null for the plain build path, and be computed against the stored pass entity in the merge path, including when that entity is absent.